Tapping the Facebook button on the login screen does nothing useful. After the user approves in Facebook, the app never picks up the result, so no profile is fetched and the user is not signed in. Facebook sign-in should complete like email sign-in. Also, after a normal login the session should store the user id under the key "SG_USER_ID" as well as "USERID", because other parts of the app look it up under that name.

In onCreate, LoginActivity finds the facebookLogin LoginButton, but no callback is ever registered on it. The activity already imports CallbackManager, AccessToken and GraphRequest, and has a getUserProfile(AccessToken) path that asks Graph for the profile. Nothing connects the button's outcome to that path, so a successful Facebook login is lost. I will create the CallbackManager with CallbackManager.Factory.create() in onCreate, right after the button is found and before the user can tap it. Then I will register a FacebookCallback<LoginResult> whose onSuccess passes loginResult.getAccessToken() to getUserProfile. For now onCancel and onError stay empty, leaving the user on the login screen. I still need to confirm that onActivityResult forwards to this callbackManager. If it does not, the callback never fires, and if the field were only set later, that forwarding would hit null.

The second fix is in the login success handler. Alongside USERID, I will save the same getUserDetails().getId() under "SG_USER_ID". The other keys such as USERTOKEN and EMAIL stay as they are. Some consumer probably reads that key, and I should check which screen does. A Robolectric test should open LoginActivity and check that the Facebook button opens FacebookActivity. It should also check that after a stub-server login both USERID and SG_USER_ID hold the same id in SessionHandler.